The user detail screen and its overflow menu override callbacks under short, unclear names such as a(...), b() and g(). These names do not line up with the callbacks the HTTP response handler and the menu interface actually invoke. Because of that, the failure, finish and success paths and the menu item handling may never run. The screen should show errors, stop the refresh spinner, load the user's details, and react to menu selections reliably.

Today the detail request's anonymous TextHttpResponseHandler overrides a(int, Header[], String, Throwable) for failure and b() for finish, with super.b(). It also overrides a(int, Header[], String) for success. The menu callbacks are a(View, int) and g(). The 403 check, setRefreshing(false) and the R.id.jubao permission check all live in those methods. The same short names are being replaced across sibling activities, so the pattern is shared. I'm renaming them to onFailure, onFinish and onSuccess, and to call(View, int) and call(). Those are the names the handler base class and the DroppyMenu listener interfaces probably expect, so the annotated overrides bind to the real callbacks and the bodies actually run. I'm not adding adapter shims or wrappers that forward from the old names; that would keep two names for one callback. The super.b() call inside the finish override has to become super.onFinish(), or it won't compile.

Other files use the same pattern, including ButterKnife.bind and the XRecyclerView onRefresh/onLoadMore, and they move together with this one. The whole project should still be checked for leftover short-name overrides. A test should confirm three things. A failed request with status 403 reaches the 403 branch. Finishing a request clears swipeContainer's refreshing state. Picking jubao from the menu runs the permission check.